The game card views compare an app's type against a bare `1` when deciding whether a finished download should show the install image and trigger an APK install. Readers can't tell what `1` means without chasing it down. The same number is scattered across both card views, so a change to the type values would be easy to miss in one place. The install-related checks should say in code that they mean "installable APK game". Behaviour must stay the same.

In OneGameView, several places decide what to do once a download has reached GameUtils.OPERATE_COMPLETE. The status image is switched to game_state_install, and on click ApiManager.getHallApi().installApk is called with the download task's save path and id. Each of these is gated on `app.appType == 1`. That appears in the normal state refresh, in the silent-update progress branch, in the regular progress branch, and in the click handler. The literal only works because someone knows that type 1 means an installable APK. TwoGameView repeats the same test for its "install" progress-bar text and its own install call. The meaning is therefore spread across two classes with nothing tying the copies together.

I'll replace each of these comparisons with a named constant on AppBean, AppBean.APP_TYPE_APK. The value belongs to the app model, so AppBean is the natural owner. A helper on GameUtils or a local constant in each view would just create more places to keep in sync. I'll make the same substitution in TwoGameView so both card types read identically. Nearby code is receiving the same treatment, with named WealTaskLogic states and WealTask codes. The `appType == 2` start-play branches stay as they are for now. Naming that type is a separate step and would need its own constant.

This is a pure rename. Correctness depends entirely on the constant being exactly 1, so I'll check that when I add or confirm it. A test should pin that value down. It should also check that an OPERATE_COMPLETE app of the APK type still shows the install image and routes the click to installApk, while other types do not.